In the "More" screen code, several local variables have terse, unclear names. Examples are `iv` for the row icon in the list adapter, `bit` for a decoded bitmap, and `it2` for the SMS intent. A reader has to work out what each one holds. The names should be descriptive so the code is easier to read and maintain, and the behaviour should not change at all.

In MoreListAdapter's getView, the ImageView found by `R.id.more_list_item_imageview` is held in `iv`. Two branches then use it: one sets the icon from an AboutBodyBean and the other from a MoreBaseBean. The name says nothing, while its neighbours `titleTv` and `descTv` at least name their role. I'll rename it `iconView`, because it only ever shows the bean's icon. In MoreIndexActivity, `bit` should become `bitmap` and `it2` should become `intent`. The "2" suffix in `it2` is unclear, since there is no first intent in sendSms.

This is a pure rename of locals. No public signature, resource ID or logic is touched, so a full refactor across classes is not needed. Each variable is scoped to one method or block, so the only thing to watch is that every use in that scope is updated and nothing is missed. The scale calculation and `zoomImage` call read the bitmap, and the `putExtra` and `setType` calls use the intent. A new name must also not shadow another local in the same scope. No new test is needed. The existing build and a manual check of the list rendering and SMS launch are enough to confirm nothing changed.